In the music picker's paged list, downloading a track and then picking a different row before the download finishes leaves things inconsistent. The wrong row can show the downloading state, the finished download can overwrite the current selection, and the downloaded file may not be the one played, because playback streams the remote URL. Playback errors fail silently. Switching pages or coming back to a page can leave a stale loop timer running, or skip the visibility flag. Downloads should only update their own row, local files should be played once downloaded, and failures should tell the user.

Right now the download callback mixes up two beans. In onStart it passes mSelectMusic to notifyDownloadingStart rather than the bean actually being downloaded. mSelectMusic is the current selection, so if the user has moved on, the wrong row gets the downloading indicator. In onFinish it assigns mSelectMusic = musicFileBean and mSelectPosition = position before checking anything. After that it uses mSelectMusic for notifyDownloadingComplete and addDownloadItem. So a late-finishing download takes over the selection even when the guard `position == adapter.getSelectIndex() && !isLocalMusic` fails and nothing plays. That contradicts the comment saying a late download only updates its own row.

The fix is to keep the captured musicFileBean throughout the callback. I set its path and use it for the row notification and the download list. I move the mSelectMusic/mSelectPosition assignment inside the guard, so selection state changes only when the row is still selected. I considered re-checking the selection inside notifyDownloadingComplete instead, but the callback already owns the captured bean. Keeping it local is simpler and doesn't touch the adapter.

For playback, onMusicSelected always calls prepareMusicInfo with getUrl(), so a finished download still streams. I use getPath() when it is non-empty and fall back to getUrl() otherwise. The catch block for IOException and IllegalStateException only prints the stack trace, so I also show e.getMessage() with ToastUtil. The message may be null for some exceptions, so the toast text could be empty. That is acceptable but worth checking.

On visibility, the branch that resumes the loop sets isShowed but not isVisible. I set isVisible = true there too, so the two flags stay consistent; I still need to check what else reads isVisible. setCurrentShowPage stops the player only if it is playing, but mMusciRunnable may already be posted and would fire against the new page. I remove it first, unconditionally.

Tests should check these cases. A download finishing after another row is selected leaves mSelectMusic and mSelectPosition unchanged, and it still marks its own row complete and adds itself to the download list. The start indicator goes to the downloading bean. A bean with a local path is prepared from that path. Switching pages cancels any pending loop callback.